The test host can boot only the server side of the mod, so nothing that the mod registers for the client is ever exercised. That covers renderers, HUD layers, key bindings, sky effects, colour handlers, extra models, reload listeners, menu screens and client setup, along with the hooks into Distant Horizons and other client plugins. We need a way to load the client on top of an existing server boot, as an integrated game would. It should expose what got registered so tests can assert on it. Tests also need a way to put a client-side player into a server player's level.

Today `Host` loads Mekanism and the mod and registers every `@EventBusSubscriber` class whose sides include the requested `Dist`. It then fires `RegisterEvent` for each built-in registry. That is the whole boot. `registerSubscribers(Dist)` takes only one side, and `modClasses()` is private. As a result, a test can never reach the client subscribers, and no outside code can scan the mod's classes for annotations the way JEI, Jade or JourneyMap would.

I want a client boot that runs after the server boot inside the same process, as in a singleplayer game hosting its own server. That choice creates a catch. A subscriber annotated for both `CLIENT` and `DEDICATED_SERVER` already joined its bus during the server boot, and registering it again would run its handlers twice. So `registerSubscribers` gains a second argument, `joined`: a class is registered only if its sides contain `dist` and do not contain `joined`. The first boot passes `null`. `Arrays.asList(...).contains(null)` is false, so the original behaviour holds. The client boot passes `CLIENT` with `DEDICATED_SERVER`. A null annotation now becomes an empty list, which quietly handles classes that have no annotation.

The client boot sets `FMLEnvironment.dist` to `CLIENT`, since client code probably branches on it. It adds a `distanthorizons` container to the `ModList`, because the mod's client setup likely checks for that mod before hooking into it. It builds a `Minecraft` over the classpath client resources. After that it posts the client registration events in roughly the order the game fires them. The events are menu screens, entity and block-entity renderers, GUI layers, key mappings, dimension special effects, block and item colours, client extensions, additional models and reload listeners.

I considered leaving the registered state inside those event objects and letting tests dig it out. Instead I hand the events that fill tables a plain collection or colour table that I own, and I return them all in a `Client` record. GUI layers go in a `LinkedHashMap`, since their order matters for drawing. The rest go in hash maps, sets, lists or new `BlockColors` and `ItemColors`. The reload listeners are run once against the resource manager, as a real resource load would do. `FMLClientSetupEvent` comes last, so setup code sees a fully registered client.

Tests also need a world to stand in. A static `connect(server, player)` builds a `ClientLevel` from the player's `ServerLevel` dimension and type, the server's registry access and its recipe manager. It then places a `LocalPlayer` with the same game profile on `Minecraft`, sets that player's permission level from the server, and returns it. `modClasses()` becomes public so integration tests can find the class annotated `@JeiPlugin` or `@WailaPlugin` and construct it, as the host would. Many client and net imports come with this work.

Tests should check several things. A subscriber that lists both sides must register exactly once across the two boots. Renderers, layers, key mappings, the Mars sky effects, colours and models must land in the `Client` tables. Menu screens must resolve for the mod's menu types. After `connect`, `Minecraft.getInstance().player` must sit in the right dimension with the server's permission level. Each third-party plugin must be discovered exactly once through `modClasses()`.